The new-contact screen carries dead code and compiler warnings. Saving a contact builds an extra API request that is never sent. The success handler reads the response body into a variable that shadows the callback parameter and is never used. There are redundant casts and a pointless temporary in view inflation. I want this tidied up without changing what the screen does when a user saves a contact or staff member.

In saveContacts, the code first builds a call with RetrofitInstance.apiService.saveContacts(savedContactRequest) and stores it in saveContacts. It then builds the call it actually uses, choosing saveStaff when from == "Staff" and the other endpoint otherwise. The existing comment already admits that first call is never executed. A Retrofit Call does nothing until it is enqueued or executed, so dropping it changes no network behaviour. It only removes a misleading line.

In the success branch, `val response = response.body()` shadows the callback's response and is never read, which earns a warning and invites confusion, so it goes. The `as TextView` and `as ImageButton` casts on findViewById are probably redundant because toolbarTitle and back_img_btn already have those declared types, letting the generic findViewById infer them. I'll drop the casts and let the compiler confirm. onCreateView can return the inflated view directly.

Nothing here should change behaviour. Sibling fragments like MyAccountFragment, ImportStaffFragment and ImportContactsFragment get the same cleanup of unused body reads and temporaries. A test should pin down that saving with from == "Staff" sends exactly one request, to saveStaff, and that any other value sends exactly one request through the other branch. On success it should still show "Successful", hide the progress bar and clear the number and name fields.